The view holder behind the device tiles in DeviceAdapter has a "scene" name, and its doc comment calls it a scene grid cell. It only caches device tile views, so the name misleads anyone reading the adapter. It should be named for room devices so the code says what it does.

DeviceAdapter.getView inflates item_device, builds a SceneItemHolder that keeps a reference to the adapter, fills its fields (icon, editButton, alarmTip, safedIcon and the rest) from the tile layout, and stores it as the convertView tag. On reuse it casts the tag back to SceneItemHolder. Nothing about the class is scene-specific. The name probably survives from earlier work and now points readers at the wrong feature. I'm renaming the class to RoomDeviceHolder rather than just fixing the comment, since the type name is what shows up at every use.

This is a pure rename. The package-private class, its owner field and its constructor taking the DeviceAdapter stay the same, and the comment becomes "device grid cell". In getView the declaration, the construction and the cast from getTag all change together, so recycled views still cast correctly. I still need to search the project for other references to SceneItemHolder, in other adapters or click handlers that read the tag. A build plus a quick scroll check that reused tiles still bind confirms it.